When an image download fails partway, for example on a dropped connection or a read timeout, the image loader leaves a truncated file in its cache. Later loads then treat that broken file as a valid cached image and decode whatever partial bytes it holds. The loader also leaks the HTTP connection and the input and output streams whenever an exception is thrown before they are closed. A failed download should leave no cache file behind, so that the next request fetches the image again, and connections and streams should always be released.

Right now the download path opens an HttpURLConnection, copies its input stream into a FileOutputStream on tmpFile using the public copy helper, closes the output stream, disconnects, and decodes. copy catches and discards every exception, and the comment next to the call admits that whatever bytes were written stay in the cache file. A mid-stream failure therefore looks like success: the stream gets closed, a truncated file remains, and the decode runs on it. When an exception is thrown earlier, say from getInputStream or from opening the file, the catch block sets bitmap to null, but the input stream, output stream and connection are never closed. The input stream is in fact never closed on any path.

I want the copy to propagate failures, so I'll pull the loop out into a private copyStream that throws IOException. I'll leave copy's public signature and its exception-swallowing behaviour as they are, since other callers probably depend on it. That still needs a check, but keeping it is cheap. copy will just delegate to copyStream.

In the download method I'll hoist is, ostr and con out of the try and add a complete flag. The flag is set only after copyStream returns and ostr.close() succeeds. After closing I'll set ostr to null so the finally block doesn't close it a second time. The finally block closes both streams quietly through a small Closeable helper, disconnects the connection if one was opened, and deletes tmpFile when complete is false. Once the file is fully written, it stays even if decoding fails or runs out of memory. Those failures aren't about a partial download, and the existing catch already handles them.

One edge case is a failure in the FileOutputStream constructor itself. In that case ostr stays null, nothing is written, and the delete is harmless. Tests should check three things. A stream that throws partway leaves no tmpFile and returns null. A successful download leaves the file and decodes it. The connection is disconnected on both paths.